The grid adapter loads each image thumbnail through calls with short, unclear names: single-letter methods, cryptic option classes and unexplained constants. Nobody can tell which caching, priority, animation or scaling settings apply, so the code is hard to review or change. The loading code should read in the image library's documented terms, and every thumbnail should look and behave exactly as it does today.

In getView, ImageAdapter sizes the frame to a third of MainCategory.screenWidth, builds an options object and hands it to the loader for images.get(i).path. The options are set by calls named e(k.a), n(e_2.HIGH), g(), s(false), m(R.drawable.selector_holder) and b(), and the load chain is b_2.f(context).m(...).a(...).B(...). Each of these is one of the library's standard calls. I rename each to its public counterpart: diskCacheStrategy(DiskCacheStrategy.ALL), priority(Priority.HIGH), dontAnimate(), skipMemoryCache(false), placeholder(...) and centerCrop(), then Glide.with(context).load(path).apply(rOptions).into(imageView). I keep the variable typed as BaseRequestOptions<RequestOptions> and keep the separate statements whose return values are ignored. This works because the options object is changed in place, and keeping the same shape means I change names only and not behaviour. A fluent rewrite would read better, but it would mix a style change into a pure rename.

The position handling stays as it is. Unlike AlbumAdapter, there is no bounds check here, so i must stay below getCount(). AlbumAdapter and the cut-out activities need the same renaming so that no old names remain, and they should map k.b to DiskCacheStrategy.NONE the same way. A test should check that a thumbnail request still uses disk caching, high priority, no animation, the selector_holder placeholder and center-crop, and that it targets the same ImageView.